The row-counting helper for the app's product, tk206 and tk207 tables exists only as a private method in MainActivityTest. Tk205To207Test needs the same table counts and currently hand-rolls its own cursor query against the tk207 database. Tests need one shared way to count table rows.

Today MainActivityTest holds a private static rows(String table). It picks ProductDatabase, Tk206Database or Tk207Database from the table's prefix, opens the readable SupportSQLiteDatabase and runs SELECT COUNT(*). Tk205To207Test can't reach it. It opens a Tk207Database cursor inline and checks getCount() against a userPhone filter. It also has no way to wait for the two tk206_order seeds before a purchase, and a purchase's numbering probably depends on them. Since Launch is already the shared test utility both classes use, I'll move rows there as a public static method. Putting a copy in each test would duplicate the prefix dispatch.

Anything not starting with "product" or "tk206" falls through to Tk207Database, so callers have to pass real table names. The cursor stays in try-with-resources. MainActivityTest drops its imports and calls Launch.rows. Tk205To207Test waits for tk206_order to equal 2 and replaces its inline query with a count of tk207_order equal to 3. That is only equivalent if all tk207 seeds belong to 19500010001, and I should confirm this against the seeding before relying on it.